Every preferences helper in the app opens its store with a bare 0 for the mode argument. The intent is private storage, but a reader has to know that 0 means that. I want each call to say so by name, with no change in behaviour, so the intent is plain to anyone reading it.

In Credentials, setCredentials, getEmail and getPassSalt each call getSharedPreferences(PREF_TAG, 0). The same call appears in APIToken, Language and UserInfo. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The number just hides that choice. Swapping in the named constant keeps exactly the same mode and makes it obvious that these stores belong only to the app. It also means the other modes could be spotted in review if anyone ever passed one. I could pull the lookup into one shared helper per class. That is a bigger refactor than this needs, though, and the one-line replacement leaves every method readable on its own.

The keys, the defaults (null for the strings, true for isUserDay, the device locale in Language) and the commit calls all stay as they are. To be consistent, every getSharedPreferences call in the project should get the same treatment. I still need to check that none are left beyond the four classes I know of. Since the value is identical, a test only needs to confirm that data saved earlier still reads back unchanged.